Several screens launch the text-edit and receipt screens by passing bare integers such as 100, 101, 102 and 103 under the "type" key. Nothing ties these values to the meanings the receiving screens expect. A reader has to track down what each number means, and a mismatch fails silently. The callers should name the mode they request, so intent is obvious and the values stay in sync.

Right now the nickname, email and WeChat handlers in this activity pass 100, 101 and 103 as the "type" extra to EditTextActivity. A comment next to the nickname call explains which number means what. The same kind of literal shows up elsewhere: BeComeGuideInfoActivity passes 103 for WeChat, and the Alipay and bank input screens pass 101 and 102 to ReceiptActivity. The numbers overlap across receivers, with 101 meaning email in one place and Alipay in another. That is another reason a bare literal is risky.

I'll refer to the constants the receivers define: EditTextActivity.EDITNICKNAME, EMAIL and WEIXIN, and ReceiptActivity.ali_pay and bank_pay. Defining local copies in each caller would bring back the drift problem. I still need to confirm that those constants hold exactly the old values, so behaviour stays the same. The extra keys and request codes stay as they are. The comments that cite raw numbers, like the ones here and in the bank input screen, may want rewording. A test should check that each entry point still opens its target in the same mode as before.